The station link tests cover accessibilities, casings and several other links, but not measure methods, despoliation modes or temporal references. Nothing checks that these links round-trip per station, or how they behave by station type. Pluviometers drop depth and offset. Some types are unsupported. Piezometers record changes in their journal. Temporal references close or replace older entries. I want these behaviours covered by tests, including that unchanged saves add no journal entry and that each piezometer change is logged with the right comment, so regressions in these station links are caught.

The test class already has a shared `roundTrip` helper. It sets two records on station A and one on B, reads them back by station and in the list of all, then clears them. There are also fixed identifiers `Q`, `A`, `B` and a `day` constant. The existing cases only work with quality stations and a few other types, and they never touch the piezometer journal. So I build on `roundTrip` for the basic storage checks and add what is specific to each link.

The main new piece is a piezometer fixture. The journal is the `qesout_journal` table, keyed by `identifiant`. For a piezometer, that key is probably its BSS code, so I insert A into `piezometres` with code `BSS912J`. I also insert one raw measure into `chroniques_brutes`. My guess is that journal entries only get written for piezometers that already have measures, but I still need to confirm that in the journal-writing code. The helper passes the test a small function that reads the single journal comment for that code. A `finally` block deletes the journal rows, the piezometer and the raw measure, so a failing assertion does not leave rows that break later runs. I also expose `clearJournal` on its own. The interesting check is that saving identical data writes nothing, and that only means something once the earlier entry is gone.

For measure methods, the quality round trip covers ordinary storage. Pluviometry needs its own assertion: after saving, depth and measure offset come back as `None`, because those columns do not apply there. Then the piezometer sequence runs. The first save should log "updating measures methods". After clearing the journal, saving the same list again should log nothing. Saving a different method should log again, and the stored row should match what was saved. I clean up with an empty list at the end of each block.

Despoliation modes follow the same journal pattern with "updating despoliation modes". The round trip runs on hydrometry. For quality, the test asserts that `getAll` fails, so an unsupported type raises an error instead of quietly returning nothing. I wrap the call in `Try` rather than an expected-exception annotation, so the rest of the test still runs.

Temporal references only apply to piezometers, so the round trip runs inside the fixture, and the same failure check on quality closes the test. Its journal comment is "updating temp refs". The tricky part is the connection-scoped variant that closes older references. It starts from a stored reference dated `day`, then sets one starting a day later and one starting on `day` itself. The one on the same day should replace the existing entry rather than close it. I assert only the set of temp-ref values and whether each has an end date, and I sort the result, because read-back order is probably not guaranteed. The expected result is 3 and 4, both still open. I should check this against the DAO, since the inline comment talks about closing older references and the assertion depends on exactly how "older" is defined.

Across all three cases, the tests need to pin down four things. Data survives a round trip. Fields that do not apply to a station type are dropped. Unsupported types fail. The journal is written on a real change and only then, with the exact comment text. The imports for the three link packages and the `P` constant come with these tests.